The plant-buy config holder no longer fits the shared helpers that the other config holders now use. The base holder's parameter map and the decimal-place and integer-length checks for number strings have changed shape, and this holder still calls them the old way. The holder needs to work with the current helpers while keeping its behaviour exactly as it is: the same presale-price checks and error messages, and "" sent for empty fields under the presell and presellarea keys. That way buy configuration keeps compiling and keeps validating input the same way.

Today `collectParams` in `PlantBuyHolder` reads the presale price from `ed_config_range_down`. It only checks formatting when `toPlainNumber` can parse the text. The raw text then goes to the free functions `isValidDecimalPlaces(...)` and `isShortIntegerPart(...)`, and when either returns false the holder throws "预售价小数点后最多两位" or "预售价整数部分长度最多9位". After that it writes `presell` and `presellarea` through `getParams()` and returns `getParams()`. The base holder probably exposes the shared map as a Kotlin property now. `PlantRentHolder` is moving from `getParams()` to `params` and from `getContextRef()` to `contextRef` in the same way. So the getter calls here need to become property access on the same shared map.

For the number checks I call them as extensions on the text string, `text.toString().isValidDecimalPlaces()` and `.isShortIntegerPart()`. I do not switch to the renamed free functions that `BorrowConfigHolder2` now imports. Whichever form the utils end up exporting, this file has to match it, so I still need to confirm these extension forms exist. I keep the checks running on the raw text rather than on the parsed value `it`, as they do now, so the rule about which inputs are checked stays the same. `PlantRentHolder` also narrows its return type to `Map<String, Any>`. This holder's signature probably has to follow, and I need to check that.

Empty handling stays as it is. An `isEmpty2()` field becomes "", and unparseable text still throws "预售价不正确" or "预售面积不正确". A test should pin down that "1.234" and a ten-digit integer part throw those exact messages. It should also check that empty inputs give "" for both keys, and that the returned map is the shared map, holding whatever `super.collectParams()` put there.